The settings accessors have opaque names like getItemOne through getItemFour. They return the video, audio and image base URLs and the upload URL. Nothing in the name says which value a caller gets. A reader of the upload code sees the request go to "item four" and must go digging to learn that it is the upload endpoint. It is also easy to pass the wrong slot by accident. The accessors should have names that say what each setting means, and every caller, the file uploader included, should use those names. Runtime behaviour must not change.

In FileUploader, every HTTP connection is opened with Connector.open(AppSettings.getInstance().getItemFour()). That includes the initial session-cookie request, the cookie-bearing POSTs, and the chunked and whole-file upload loops. The "uploading file to url:" log message appends the same value. In AppSettings, getItemFour returns a field only when fields is non-null and fields.size() is greater than 4, and otherwise falls back to an empty string. So the URL the uploader talks to is some positional entry in a settings list, and the name carries no meaning.

The need is readability and preventing mistakes, not a bug fix. I am renaming the four accessors in AppSettings to getVideoBaseUrl, getAudioBaseUrl, getImageBaseUrl and getUploadUrl. Their bodies stay as they are, including the size guards and the empty-string fallback. I prefer the rename to keeping the old names and adding well-named wrappers. Wrappers would leave two ways to read each value, and the vague ones would keep getting used. The callers are few enough to update directly. I am also not touching the underlying field storage or indexes, since that would risk changing which value each accessor returns.

In this file every getItemFour call becomes getUploadUrl. That covers the log messages too, so they still print the same URL. Outside it, MediaPlayerView uses items one, two and three for video, audio and image media URLs. ConversationScreen builds image and audio URLs and starts playback with item two. ImageLoaderThread prefixes profile image URLs with item three. All of these must switch to the new names, or the build breaks. I should search the project for any other getItem* callers before finishing.

Since this is a pure rename, a test should confirm that getUploadUrl and the three base-URL getters return exactly what the old positional getters did for a loaded settings list. It should also cover the empty-string result when fields is null or too short. On the uploader side, it's worth checking that the connection target is still the same configured upload URL.